The profile presenter's verification flow declares several of its reactive values with short, unclear type names such as h.b.a_2 and h.b.i_2. The Completable built from the child verification step, the Maybe returned by requestVerification, the per-request Maybe and the empty fallback all carry these labels. Nobody reading the code can tell which reactive type each one is, which makes the verification logic hard to follow and review. These declarations should name the proper io.reactivex types, matching the clean-up going on in the neighbouring presenter and session classes, with no change in behaviour.

Right now the presenter builds the verification child through createChildSingle and maps it with CompletableMapper. It keeps the result in a local typed as h.b.a_2, then subscribes with a ThrowableConsumer and a VerificationDoneAction. In the recaptcha callback, requestVerification returns h.b.i_2<LoginRequest>. When a contact is present it calls verifyPhone on the services, chains the result mapper, the error consumer and h(), and stores that in another h.b.i_2 local. On the fallback path, which shows the alert, it returns h.b.i_2.p().

From how these values are used, a_2 is plainly Completable and i_2 is Maybe. The same mapping is being applied in VerificationStep and BaseScreenPresenter. There, VerificationStep's requestVerification override moves to io.reactivex.Maybe, so this presenter's override has to match it or the override stops lining up.

I'll write fully qualified io.reactivex.Completable and io.reactivex.Maybe at each site and leave the method calls alone (s, l, o, n, j, h, p). Renaming those calls is a larger job, and the other files also keep their short call names. I could add imports instead, but the neighbouring files use fully qualified names inline, and matching them keeps things consistent. The raw Maybe local stays raw, as it was, to avoid creating new generic mismatches. There is no runtime change. The check is a clean compile against the interface and unchanged verification behaviour, including the empty Maybe when a request is already running or no contact exists.